Callers obtain DAO and processor instances from ChatProcessorRegistry under several different names: getDao, get and getInstance are all in use across presenters and caches. The lookup should go through one consistently named accessor everywhere, so readers and future code do not have to guess which variant applies. Behaviour of every call site must stay the same.

In RelationPresenter, the cursor loader picks one RelationDao call by type. Type 0 calls fetchRelations with relationPage. Type 1 calls fetchReverseRelations with passivePage. Type 2 calls getCurrentUserId. Any other type gives null. The inner loader calls fetchRelationsById with the "credit" long. Each of these gets its DAO through ChatProcessorRegistry.getDao, while other presenters use get or getInstance for the same registry lookup. The problem is only naming drift. I'm settling on getProcessor as the single accessor and converting every call site, not keeping aliases, because aliases would let the inconsistency come back.

Here the change is a pure substitution. The arguments, the type branching and the null fallback stay as they are. The same swap applies in NewInfoesPresenter, ActivitiesPresenter, MinePlusPresenter, ChatRoomMemberCache, OnlineTimePresenter and SchoolSwitchPresenter. The old registry methods probably need removing or renaming in ChatProcessorRegistry itself, and any remaining callers need a look so the build doesn't break. A test should confirm that each relation type still reaches the matching RelationDao method with the same page string, and that an unknown type still returns null.